The My Account end-to-end tests only check that text appears in the view tree and that clicks land. They never check that an overlay or success screen actually covers what lies beneath it. They also reach the "Your email address is not verified" notice with a generic click, without confirming that a finger could really touch it. A screen that shows up transparent, or a notice hidden under the app bar, would still pass. The tests should fail when the find-address list, the operation-success screen, the delete-address overlay or the QR activation error fails to hide the screen behind it, and when the notice cannot be reached by touch.

Right now the address flow in MyAccountJobsTest types a postcode, clicks "Find address", picks the Gloucester Green entry, continues, and then waits for the stored address. Deleting works the same way: it clicks through to "Delete" and waits for the list to be empty. The date-settings test only checks that "Try again" is absent before it clicks "Settings". `device.click(app, text)` and `describe()` both work on the view hierarchy. So a fragment that is added but drawn transparent, letting the previous screen show through, passes every one of these checks. A control that sits under the toolbar passes as well, even though a user could not tap it.

I want each stage that stacks a full screen on top of another to assert that it is opaque. I plan to do this with a shared `showsOpaque<Fragment>()` helper on the device. MyAccountFindAddressFragment gets the assertion after the address search, OperationSuccessFragment after "Continue", DeleteAddressOverlayFragment after choosing delete, and QRTicketActivationUnsuccessfulFragment in the clock-error test. I use a reified type parameter because the same check is going into other suites too: the drawer, the coronavirus notice, the ticket information screen, payment success, the QR screens and the ticket finder sheets. Keying it on the fragment class reads better than checking specific view ids that each screen happens to fill. The shared `touch` helper is for the cases where reachability matters.

For the verification notice, a plain click is too lenient. I swap it for `device.touch(app, device.find(...))`, which should fail if the target sits behind something else, such as the app bar. I'll add a short comment saying the notice sits below the app bar. That way a later layout change that pushes it under the bar will fail here instead of passing quietly.

The order of assertions matters. Each `showsOpaque` has to run after the screen has settled and before the next click dismisses it. For the success screen, that means asserting right after "Continue" and before awaiting the stored address. Some of these screens are overlays or sheets, so the helper's definition of "opaque" needs to be correct for partially sized fragments; it probably checks that the fragment's views cover the window beneath. The imports for three of the fragment classes and the two helpers have to be added. The existing `assertFalse` checks stay as they are.